The date filter on the workbench bar chart always opens with "this month" selected, even when the chart's data was loaded for a different period. The filter should start on the period that matches the chart's initial stat date, so the UI and the displayed data agree.

Right now the filter builder creates a FilterItemChooseModel and calls selectOption(4, true) unconditionally. The comment says index 4 is THIS_MONTH, so every time the chart is built with another initial period, the filter shows THIS_MONTH while the data reflects something else. The model already has firstStatDate, which I take to be the period key the chart starts with. I'll map that key to an option index and preselect it.

The option order in the filter JSON isn't something I want to read on the fly here, so I'll list the keys in the order I expect the options to appear: TODAY, YESTERDAY, THIS_WEEK, LAST_WEEK, THIS_MONTH, LAST_MONTH, THIS_YEAR, LAST_YEAR. That list has THIS_MONTH at index 4, which matches the current default. I still need to check that this order matches the options built from json. If firstStatDate is null or an unknown key, indexOf returns -1, and I fall back to 4 so the current behaviour stays. A test should check that each key selects its own index and that null or unknown values select THIS_MONTH.